When a server response fails without an errorCode, the failure path has no code to pass into the auth-error handling, so it can't hand off correctly. Fragments and activities should treat a missing code like any other unknown code: show the generic server message and log out locally.

Right now handleAuthError in BaseFragment takes a primitive int, compares it against 100 and 200, and otherwise falls back to the generic fwqfmqshzs toast. The new post-list presenter reads errorCode with fastjson's getInteger, which returns null when the field is missing, and passes it straight to the view. Unboxing that null into an int throws a NullPointerException. Defaulting to 0 on the presenter side would work, but every caller would have to remember to do it. Making the parameter an Integer and guarding each comparison with a null check covers all of them. A null code then lands in the else branch, the same as an unknown code.

BaseActivity's Javadoc says to keep it in sync with BaseFragment, so I am changing both signatures the same way. The view contract's declaration probably needs the same type change, and I still need to check its other implementers. While I'm in here I'm also adding getBaseActivity, which casts getActivity() to BaseActivity, to match what BaseActivity now exposes, and an empty onVisibilityChanged hook. A test should pin down that null, 100, 200 and some other value each choose the right message, and that null never throws.